The price list adapter and its neighbouring click handlers and activities are full of noise: a local that is read but never used, repeated casts to a type the value already has, a null check written twice, and declarations split for no reason. I want them tidied with no change in behaviour.

In `PriceTableAdapter`, the branch that sets up a new row holder reads `holder.priceView.getTag()` into a `ClosePrice price` local. Nothing in that setup uses it, and the buttons are tagged with the holder instead. On a freshly built row the tag is probably not even set yet. Further down, the lookup of a session-saved price in `updatedPrices` casts `price` to `ClosePrice` twice before calling `getJwId()`. I'm dropping the dead local and calling `price.getJwId()` directly. That only compiles if the `price` in scope there is already declared as `ClosePrice`, which I still need to confirm at its declaration.

The same kind of tidying applies elsewhere: `priceAdapter == null || priceAdapter == null` in `CloseListActivity`, the null-then-assign splits in `AddClickListener` and `CloseListAdapter`, and `PriceItem` casts in `OrderSubmitClickListener` and `OrderDetailActivity`. Those casts can go only if `editItems` is typed as a list of `PriceItem`, so that needs checking too. A test should pin down that a row whose jwId is in `updatedPrices` still shows the saved text followed by "￥".